Several test classes each carry their own private copy of the same small helpers. One reads a TextView's text from a row or an activity. The other lays out a RecyclerView on a phone-sized screen and returns the row view at a position. The copies drift apart in name and wording, and every new screen test, such as the menu tests coming in, would need yet another copy. These helpers should live in one place that all screen tests share. The training, class and chronometer tests should then read their rows and text through the shared version. Test behaviour must not change.

Today TrainingTest has a private row(RecyclerView, int). It measures the list at exactly 1080 by 5000, lays it out over that area, and returns the itemView of the holder at the adapter position. ClassFragmentTest has an identical private shownRow. TrainingTest also has a private text(View, int), and ChronometerFragmentTest has text(Activity, int). Both do what the text(View root, int id) helper already in AppTest does. I'm adding the menu tests, which need the same lookups. So the shared helpers should sit in AppTest, not be copied a fourth time.

I'll add a protected static shownRow to AppTest, keeping the same measure and layout dimensions so nothing about layout changes. I'll keep the ClassFragmentTest name rather than TrainingTest's row. "shownRow" says that the row is laid out the way the list displays it. "row" is vague, and it sits close to the row-like helper that AppTest already has just above, which returns holder.itemView. Then I delete the private copies. TrainingTest's calls to row become calls to shownRow, and its text calls resolve to the inherited helper with the same signature.

ChronometerFragmentTest passes an Activity, not a View. So the AppTest text needs an Activity-taking form, or the callers have to change. I'll check what AppTest offers before removing that copy, since the menu test also calls text(home, id). Beyond that, behaviour should be identical. The existing assertions on txtName, txtDate, txtTime and the rest, and on the GONE comment layout of the seeded row, are what confirm that the shared helper lays rows out exactly as before. No new test is needed beyond those still passing.